The Folders tab sometimes shows the wrong contents. When a folder has a subfolder, the subfolder's videos can show up inside the parent folder, and some of the parent's videos get filed under the subfolder. Separately, if the media database has no size, date or id for even one video, the whole scan stops at that row. That video and every folder after it are missing from the list. Each video should always appear in its own folder. A video with a missing value should still be listed, and so should every folder after it.

The folder scan asks MediaStore for all videos sorted by DATA in descending order. It walks the cursor and groups rows by bucket. When a bucket is seen for the first time, it creates a folder, records the bucket in selectedPaths and adds the folder to allFolders. When a bucket has been seen before, the row goes to allFolders.get(activity.currentIndex), which is whichever folder was created last. The comment above the sort order says this relies on the rows of one bucket being consecutive. Sorting by full path does not guarantee that. With Movies/z.mp4, Movies/sub/d.mp4 and Movies/b.mp4, the subfolder's row falls between the parent's rows. After it, the parent's later rows are appended to "sub".

The clean fix is to look each row's folder up by its bucket, not by position. selectedPaths and allFolders are filled together when a new bucket appears, so selectedPaths.indexOf(path) gives the matching index in allFolders. I still need to check that nothing else adds to one list without the other. I could instead change the sort order to group buckets, but that only moves the assumption somewhere else. The later sorts also reorder folders anyway. A lookup by bucket holds whatever order the rows arrive in. currentIndex may still be read elsewhere, so I leave it alone and only stop using it here.

The second problem is how numbers are read. The _ID, DATE_ADDED and SIZE columns are read with Long.parseLong(cursor.getString(...)), SIZE in several places. When a column is null, getString returns null and parseLong throws NumberFormatException. readVideos doesn't catch it. In scanMedia, the comment says the exception ends the whole scan through the broad catch, so the row that failed and all later rows are lost. Reading these columns with cursor.getLong avoids the string round trip, and a null comes back as 0. A video with an unknown size would then show a zero byte count, or date zero for a missing DATE_ADDED, instead of disappearing. That seems the right trade for a list view. Duration is already read with getLong in at least one spot, so this also makes the reads consistent.

Closing the cursor needs fixing too. In scanMedia, mediaCursor.close() sits right after the do/while. Any exception jumps past it. It is probably also skipped when the result is empty, depending on how the loop is entered. I'll move the close into a finally on the scan's try, with a null check. The other query path calls readVideos and then closes the cursor. I'll wrap that call in try/finally so the cursor is closed even if reading throws.

The comments around these spots describe the old assumptions, so I'll rewrite them. They should say that grouping finds each row's folder by BUCKET_ID, and that numeric columns read null as 0. The quirky field mapping stays as it is: the id goes into setDuration and the size into setModified. That is outside this task, and the size sorts depend on it.

The tests should pin down both behaviours. After adding Movies/z.mp4 and Movies/sub/d.mp4, the scan should give Camera, Movies with a, b and z, and a separate sub folder holding d. Then the test provider should report no SIZE for z.mp4, for example through a MatrixCursor that puts null in that column. The scan must still list the same three folders with z inside Movies. That shows the null no longer cuts the scan short.